In AppVariableDaoImpl, the insertion adapter field is called insertionAdapterOfAppVariable. Every other member of the class, the database handle and the deletion and update adapters, uses a double-underscore prefix. The field should be renamed to follow that convention so the class reads consistently and is easier to maintain, with no change in behaviour.

The DAO keeps its RoomDatabase as __db and its deletion and update adapters as __deletionAdapterOfAppVariable and __updateAdapterOfAppVariable. The insertion adapter is the one field that breaks this pattern, so it looks as if it has a different role when it does not. The adapter is built in the constructor from an anonymous EntityInsertionAdapter<AppVariable> whose createQuery uses OR REPLACE. It is then used in the insert path, inside a transaction on __db. I am renaming only the field, to __insertionAdapterOfAppVariable. I am not changing the adapter itself, the query, or how the transaction is handled.

The field is private and final, so its only users are the assignment in the constructor and the call to insert(variables). Both have to change together, and the compiler will catch any I miss. Nothing outside the class can refer to it, so no other file needs to change. The insert behaviour must stay exactly the same. Any existing DAO test still covers this, for example that inserting a variable with an existing var_name replaces the old row and that the transaction still commits. No new test is needed for a rename.